When the certificate server answers with an error status, such as a 404 or 500, the error page body is still written to the local certificate file and treated as a valid certificate. Failed downloads should leave no certificate file, so a broken file is never used later.

Right now the download method builds an OkHttp request against getCertUrl(context), executes it, and writes response.body().bytes() straight into a FileOutputStream for the target file. It never looks at the status code. Any non-2xx reply gets persisted as if it were the certificate, and the "saved successfully" debug line is logged. Also, when an IOException happens mid-way, for example a write failure after the stream is opened, the file may be left partly written or empty.

I'll check response.isSuccessful() right after execute. If it fails, I close the response and throw an IOException with the code. That sends it through the existing catch instead of adding a second error path. In the catch I delete the file, so both the bad-status case and a partial write leave nothing behind. On the bad-status path fos is still null when the catch runs, and on a partial-write path the finally closes fos after the delete, which should be fine on typical Android filesystems. The error log text in the catch reads as a success message, which is misleading; it probably needs a look too.

A test should use a mock server returning 404 and assert the file does not exist afterwards. A 200 case should assert the bytes are written.